ObjectPool has a few spots that read oddly. isDone compares the enemy count against -0. moveSprites copies a sprite's x onto itself before shifting y. bossX subtracts the char 'x' to mean 120. I want these to say plainly what they do, without changing behaviour, so the file is easier to maintain.

In isDone, liveEnemies <= -0 is the same as <= 0 for an int, and the comment's first clause exists only to explain that. In moveSprites, the loop takes sprites[i] into a local and assigns sprite[2] to itself, which does nothing. The dx parameter is never applied. I'm leaving that alone here because the self-assignment never moved x either. Only sprites[i][3] += dy has an effect. In bossX, 'x' is promoted to 120, the same pivot drawSpriteLayer uses. A char there reads like a typo.

The fix is to write the literal 0 and 120, adjust the comments to match, and delete the dead local and its self-assignment. Every result stays the same, including a negative count still reading as done and the bossY pivot of 160. A test should check that isDone is true at zero and below, that moveSprites changes only index 3 of active slots, and that bossX is unchanged for a range of tiltX values.